The driver-request list adapter is hard to read and maintain because it refers to library types and methods by short, meaningless names: its base class, diff callback, view holder type, bind and create overrides, item lookup, item count, disposable container, and the dialog and scheduler calls. No one can tell which paging, RecyclerView, data-binding or RxJava APIs it actually uses. This adapter, and the sibling paging adapters for ratings, coworkers and loads, should use the real library API names so that the code can be understood, checked against the documentation and safely changed. Behaviour must stay the same.

Right now this adapter extends `p1_2` and passes a `q_2.e_2` diff callback whose methods are `a` and `b`. Its view holder extends `RecyclerView.b0_2`, and it overrides `n`, `o` and `e`. Items come from `A(i)`, disposables are a `ce.a_2`, and rows are inflated through `androidx.databinding.g_2.c`. From how they are used, these are the paging adapter, `DiffUtil.ItemCallback` (`a` compares contents with `equals`, `b` compares identity by objectId), the holder base class, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItem`, `CompositeDisposable` and `DataBindingUtil.inflate`. The constructor calls `.b(ServiceApi.class)` on the API client, which is a Retrofit-style `create`. Nobody reading the file can confirm any of this without guessing. That is the real problem: the code works, but it is opaque.

I want the types and overrides under their real library names, with no change to logic. The diff callback keeps the same bodies. Contents are compared with `equals`, and items are compared with `Objects.equals` on `getObjectId`, so two null ids still count as the same item. `getItemCount` still just delegates to super. The bind method keeps its null check on the item. The holder still builds from the binding's root view. I prefer importing `DiffUtil` and `PagingDataAdapter` for the types used throughout, and fully qualifying the RxJava and DataBindingUtil references where they appear only once or twice. This keeps the import block small and avoids a wider rewrite.

The click handler needs the most care. At present it calls `p0(false)` and `r0(..., "progressFragment")` on the progress dialog, casts the context to `g.g_2` and calls `G()`, then chains `.g(se.a_2.b).e(...)` on the API call. I read these as `setCancelable(false)`, `show(fragmentManager, tag)`, `AppCompatActivity.getSupportFragmentManager()`, `subscribeOn(Schedulers.io())` and `subscribe(onSuccess, onError)`. The progress dialog class also comes from the `progress` package instead of `dialog`. I am renaming `callOwner` to `handleClick`, which describes what triggers it. That rename means the row layout's binding expression probably has to be updated to match, and I need to check that before it breaks at runtime. The error consumer becomes `app.callback2.RequestCallbackDispatcher` in place of `DispatchCallback`, so I have to confirm that class exists with the same constructor shape.

The two callbacks receive the view holder itself, so they probably need to reach the adapter's progress dialog and context. I am exposing the outer adapter on the holder as both an `adapter` field and a `getAdapter()` method. The coworker adapter gets the same `adapter` field so the holders stay consistent. The sibling adapters for ratings, coworkers and loads go through the same naming pass. In the rating adapter, the id comparison switches from `==` to `Objects.equals`. The coworker holder's fields become `phoneNumber` and `coworkerId`, and its binding setter becomes `setPresenter`. Anything that references the old names has to follow, including generated binding variables and the layouts.

There are edge cases to keep. The context must really be an `AppCompatActivity`, or the cast throws, just as the old cast did. The shared `binding` field is still overwritten on each create and holds only the latest row. A null item from a placeholder still leaves the holder's previous state in place. The subscription is still added to the composite the caller owns, so disposal stays the owner's job.

Tests should pin down the diff callback. `areItemsTheSame` should be true for equal ids, including two nulls, and false for different ids. `areContentsTheSame` should follow `equals`. A bind test with a populated request should check that the status text becomes visible when an offer price is present. A click test with an `AppCompatActivity` context should check that the dialog is shown non-cancelable under the "progressFragment" tag and that one disposable is added to the composite.